WebUrls exposes the same page addresses under two names each: the member card, card policy detail, user service agreement and privacy policy pages. Callers mix the pairs, which makes usages hard to find and invites drift. Each page should have a single accessor.

In WebUrls, getMemberCardUrl just returns myMemberCard(), and buildCardDetailUrl forwards to cardPolicyUrl with the same three arguments. getUserServiceUrl returns userAgreementUrl(), and getPrivacyPolicyUrl returns privacyPolicyUrl(). None of these wrappers adds behaviour, so the duplicates only split call sites between two spellings. I keep the names that actually build the URL and delete the pure forwarders. Going the other way would mean moving the url(...) bodies into the wrapper names, which is more churn for nothing. The same alias cleanup is happening in PayRequestBuilder and LoginManager.

Callers have to move over. ProtocolView switches to privacyPolicyUrl and userAgreementUrl, and ConfirmOrderVM switches to myMemberCard. I still need to search the project for any other use of the four removed names, buildCardDetailUrl in particular, because the compiler will flag whatever I miss. Since the surviving methods are unchanged, the URLs should stay identical. A test can pin each remaining accessor to the path and query parameters it builds.